Logging in the app goes through `logging.Logger2`, a helper that sits outside the app's own package tree and is called two ways, `Logger2.tag(...)` and `Logger2.a(...)`. Every class, the PayPal no-internet retry listener included, should log through one helper under `com.lanlalix.navigator.utils` with a single `tag(...)` entry point. Tags and messages must stay as they are so the log output is unchanged.

Today `NoInternetRetryListener` logs "onRetry()" and "onCancel()" at debug level under the tag "SendPaymentViaPaypal" through `Logger2.tag(...)`. The same logger is used across the login view model, the web view client, the send-process observer and `APIHelper`, which calls it as `Logger2.a(...)`. I am moving every caller to `LogTree` in `com.lanlalix.navigator.utils` and keeping one call shape, `tag(name).d/e/i(...)`, instead of leaving two. In this class that means changing the import and the two call sites. The tag strings and messages stay exactly as written, and the retry path still runs on the UI thread through `requireActivity()`.

`APIHelper` is in the same package as `LogTree`, so it needs no import there. Its `a(...)` calls become `tag(...)`. `LogTree` has to provide `d`, `e` and `i`, taking format arguments and also a bare throwable. Before I drop `Logger2`, I still need to find any callers in files I haven't looked at yet. A test should check that `onRetry` and `onCancel` still log under "SendPaymentViaPaypal" and that `onCancel` still calls `cancelAfterOrderCreated`.